The graph panel's toolbar still uses the old toggle-checkbox widget and the old close-listener type. The other panels and the monitor session interface are moving to the new toggle button and tab close listener, so this panel must follow or the build breaks. Two bugs should be fixed as well. The rate toggle button shows no icon: it keeps its tooltip but has no picture. Exporting to CSV while every series is hidden crashes instead of producing a file. The wanted result is a panel that compiles against the new types, shows the rate icon, and writes a header-only CSV when nothing is visible.

Right now GraphPanel builds its switch, trace, grid and rate toggles as ToggleCheckBox instances, and getCloseListener returns a CloseListener. Those types are being replaced across the project. MonitorSession now declares that getCloseListener returns TabCloseListener. SnmpTablePanel is switching to TabCloseListener and ToggleBorderButton, and MonitorPanel to TabCloseListener. GraphPanel implements MonitorSession, so its return type has to change with the interface or it stops compiling. The toolbar toggles should move too, so every panel uses the same widget. The swap is mechanical: imports, the three field declarations, the constructor calls, the local in the toolbar setup, and createRateButton's return type. CloseOperationListener is what getCloseListener hands back. It probably has to implement TabCloseListener now, and I still need to check that it does.

The swap depends on ToggleBorderButton offering the same surface as the old checkbox. That means the (text, icon) constructor, the three-argument form used for gridButton with a trailing true, setState (the grid button calls it), and setAction and setIcon. I should confirm those constructors and setState exist with the same meaning before relying on them. I am not adding adapters here.

The missing rate icon comes from createRateButton. It builds the button with rate.gif and then calls setAction with a RateToggleAction. In Swing, setAction copies the action's properties onto the button, icon included. RateToggleAction carries no icon, so the image from the constructor is wiped. One fix is to give RateToggleAction a SMALL_ICON. Another is to build the button without the icon and set it afterwards. I will simply set the icon again right after setAction, with a comment explaining why. That keeps the action free of presentation details and keeps the fix next to the cause, so someone reordering the calls later sees the reason.

The CSV crash is in the export loop. Rows follow series[0]: its timestamps are used, and every other series is read at the same index. When every series is hidden, the array is empty and series[0] throws before the loop runs even once. I could return early when the array is empty, but that would skip the header and possibly the normal writer cleanup after the loop. Instead I will add series.length > 0 to the loop condition ahead of the index check. The short-circuit keeps series[0] from being touched, the header is still written, and the rest of the export path runs unchanged. I will update the comment above the loop to say that with every series hidden only the header is written. The existing limit stays in place: every series must hold at least as many items as series 0, and I am not changing that here.

Other edge cases are small. The grid button is still built with its initial true flag and then set false. I am keeping that order so behaviour doesn't change, assuming the new widget handles it the same way. The rate button's tooltip and state now come from RateToggleAction, as before.

Tests should check that the rate button has a non-null icon after createRateButton returns. They should check that exporting with zero visible series writes a file containing only the header row and throws nothing. They should check that a normal export with several series still writes one row per item of the first series. And a compile-level check should confirm that getCloseListener satisfies the updated MonitorSession signature.